The festival info screen shows its error page when it opens offline, but nothing checks that the page's Retry button actually responds to a tap there. The festival's card stays hidden until its festival loads, so it may sit over Retry. We want a test confirming that tapping Retry on the festival screen registers, as it already does for the daily text screen.

The test class already has a shared helper, assertOfflineRetryTaken, that opens an activity offline and checks that the error page's Retry takes the tap. It covers DailyTextActivity and probably other pages, but not FestivalInfosActivity. That screen keeps the festival's card hidden until its festival loads, and the card sits over the error page. If the card or its container still catches touches while it is hidden, Retry would look fine but ignore the tap. I want a test that pins down that Retry still registers on this screen.

I reuse the existing helper rather than writing a new offline setup, so this screen is checked the same way as the others. FestivalInfosActivity probably needs its extras to start at all, so the intent carries festivalName, festivalNameCn and festivalType with sample values ("Winter Solstice", type 3). Whether those match what the activity reads still needs a look. No production code changes here.